The view classes built on Anko's view factories refer to the factory holders as C$$Anko$Factories$Sdk25View, C$$Anko$Factories$CustomViews and C$$Anko$Factories$Sdk25ViewGroup. The Anko library probably does not export classes under those names, so these imports and calls don't resolve and the screens that use them (highlights stories, session cards, home section icons, sharing headers) can't be built. Those references should point at the factory classes under the names the library really uses. Nothing about how the screens look or behave should change.

HighlightsStoryView builds its whole layout in the constructor through Anko factory singletons. It gets a PROGRESS_BAR for the loading spinner, an IMAGE_VIEW for the story image and thumbnail, and a TEXT_VIEW for the title from the Sdk25View factory. Inside the per-image loop it gets a HORIZONTAL_PROGRESS_BAR_FACTORY bar from the CustomViews factory. Each call goes through `INSTANCE`, invokes the returned function with `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0)`, casts the result, and then sets layout params. The code also imports these holder classes and assigns `INSTANCE` to local variables such as `viewFactories` and `progressBarFactories`.

The problem is only the class name. Every reference carries a leading `C` in front of `$$Anko$Factories$...`. The Anko artifact probably names these holders `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$CustomViews` and `$$Anko$Factories$Sdk25ViewGroup`, with no prefix. The `C`-prefixed imports under `org.jetbrains.anko` therefore resolve to nothing, and every line that touches them fails with them. Java allows `$` in identifiers, so the unprefixed names can be imported and used directly as top-level class names. No nested-class syntax or reflection is needed.

I could instead keep the prefixed names by adding small classes with those names that forward to the library. I could also drop the factories and construct `ProgressBar`, `ImageView` and `TextView` directly. I don't want either. Shim classes would add an indirection layer that exists only to preserve a wrong name. Hand-built views would give up the context wrapping and the Anko `_LinearLayout`/`_FrameLayout` subclasses that later code casts to, such as `(_LinearLayout) view` in the other holders. Renaming the references in place keeps every call, cast and getter exactly as it is. The fix is mechanical: the imports, the local variable types, and each `INSTANCE` access.

This is not limited to HighlightsStoryView. SessionCardView, HomeSectionIconHolder and SharingUserHeaderView use the same prefixed names, including the Sdk25ViewGroup holder for FRAME_LAYOUT and LINEAR_LAYOUT and CustomViews' VERTICAL_LAYOUT_FACTORY. They all need the same rename. I'll search the whole project for `C$$Anko$Factories$` so that no stray reference survives in a file I haven't opened yet. I'm keeping the getter names as they are. Whether `getHORIZONTAL_PROGRESS_BAR_FACTORY` and `getVERTICAL_LAYOUT_FACTORY` really live on the library's CustomViews holder, or on a project-local helper of the same name, still needs a look once the imports resolve.

A few edge cases come with this. Because the rename is purely textual, I have to keep the `INSTANCE` field access and leave out anything that might read as a nested class. I also need to keep the import order clean so that no duplicate or unused import remains. The unused locals `viewFactories`, `progressBarFactories` and `textViewFactories` only hold `INSTANCE`. I leave them in place, since removing them is a separate cleanup and they don't affect behaviour. View insertion order matters in HighlightsStoryView, because the spinner is added first so later views draw over it, and the rename doesn't touch that order.

The main check is that the module compiles with no reference to the prefixed names left anywhere. Beyond that, an instrumented or Robolectric test that constructs HighlightsStoryView with a plain Context should confirm a few things. The constructor completes, `loadingBar` is an indeterminate ProgressBar, `thumbnailView` is set, and the first child is the spinner. Similar construction tests for SessionCardView's `buildView` and the two `createView` implementations would show that the factory casts to `_FrameLayout` and `_LinearLayout` still succeed after the rename.